The wrong-answer report request methods in Net_TaskReportWorng take a parameter called homeworkId, but the value goes to the server as "test_id". Callers can easily pass the wrong kind of id. The parameter names should say what the server actually expects.

Both overloads of getTaskReportWorng take an int homeworkId and put it into the request map under "test_id" before calling requestReturnWhat on CLASS_TASK_WRONGCHART. The paged overload also puts page and rows. The other overload always asks for rows -1 and page 1. The only flaw is the name: it suggests a homework id when the endpoint keys on a test id. I'm fixing the same mismatch in Net_TaskStudents, where the parameter becomes testId, and in Net_OtherTaskDetail's getMaterialStus, where it becomes materialId to match "material_id".

I'm renaming the parameter to testId instead of changing the map key, because the key is what the server reads and it must not change. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers probably deserve a look to confirm they really pass a test id. Behaviour stays identical, so there is nothing new to test. At most, a test could pin that "test_id" still carries the passed value, along with the page and rows values.